The connect test assumes the plug-in ships with no ad network SDKs, so it expects both zones to be reported unavailable right after connecting. Once real video networks load and deliver ads, that assumption no longer holds and the test would break. The connect test should check only connecting itself: it succeeds with a known app and secret, and the expected requests reach the ads API.

Right now `connectsAndReportsZonesUnavailableWithoutNetworkSdks` connects with "demo-app" and waits for two `OnVideoAvailabilityChange` messages. It then asserts the zone ids and that the inter-zone one is not available. It also assumes the last report the server got is the "index" call. With network SDKs in place, demo-app will probably load nend and mark both zones available. After that, load, nostock and playend traffic follows the index call, so "last report is index" is not reliable either. Availability and playback belong in separate tests per network and for mediation, not in the connect test.

I'll rename the test to `connectsWithAKnownAppAndSecret` and wait on `plugin.isConnect()` instead of counting availability messages. I'll keep the assertions for no error message and no `OnConnectFailed`. Instead of taking the last report overall, I'll filter with `server.reports("index")` and check that the latest index call carries "demo-app" as `oauth_consumer_key`. I'll also check that the first "checkdevice" report sends `support_sdk` as "android-unity", so the test confirms the plug-in identifies itself correctly. I need to import `java.util.List`. Checking reports by endpoint keeps the test stable however much network traffic comes after connecting.